The audiobook view model's `updateCachedChapters` declares its chapter-order parameter as a plain list of integers. The cache-sync event hands it chapter-order entries, so the service's cache handler no longer lines up with it. The signature should accept what the event carries, so the cache-to-view-model path compiles and stays coherent.

Today `updateCachedChapters(chapterCount, chapterOrders: List<Int>?)` ignores the orders. It only calls `refreshChapterDir()` when `chapterCount > 0`. In `handleCacheState`, the service passes `it.chapterOrders` from a `ChapterCacheEvent`. That handler is now wired to the renamed `stateFlow` and reads `skuId` instead of `sku`. The event's orders are probably typed as `ChapterUnlockBean.ChapterOrder` objects rather than ints, so the parameter type no longer matches what the caller sends.

I could map the orders to ints at the call site. That would mean inventing a conversion inside the service, and the body here never uses the orders anyway. It is simpler to change the parameter to `List<ChapterUnlockBean.ChapterOrder>?` and import the bean. The behaviour stays exactly the same: a zero count still skips the refresh. Any other callers of `updateCachedChapters` still need a check so they pass the new element type. A test should pin down that a positive count triggers `refreshChapterDir` and that zero does not, whatever the orders are.